CompanyResumesFragment still logs through the old DebugLog helper from lib.common.util.log, while the surrounding screens are moving to the common blankj utilcode logging. The fragment should log the same site-name debug message through the shared logging library and stop depending on the old helper.

In the site-matching loop, CompanyResumesFragment prints each sitelist.getName() through DebugLog.print before checking whether the name and mLatLngBean.getCity() contain each other. That is the only use I need to change here. The import of lib.common.util.log.DebugLog keeps the fragment tied to the old helper. Other screens such as GreetPhraseActivity and MapAddressSelectActivity are switching their logging to com.blankj.utilcode.util.LogUtils.d, so this fragment should do the same.

I'll call LogUtils.d with the same message text and fully qualify it at the call site instead of adding an import. For a single use that keeps the import block small. I'll also drop the DebugLog import so nothing still points at the old class. The loop logic stays as it is: it does not break, and the last matching site still wins. A test should check that the fragment compiles and runs without the old helper, and that site selection gives the same result as before.